The handler for GET_DEALS_DEFAULT_CONFIG_FUNCTION in the DEALS_RESOURCE_MODULE channel reads default_deals_config.json from the app assets and never closes the reader or the asset stream. Every call leaks a stream. The reader should always be released, including when reading fails partway.

Right now the callback fetches the Context from ApplicationContextProvider and gets its AssetManager. Inside a plain try block it opens "default_deals_config.json", wraps it in a BufferedReader, and reads it line by line into a StringBuilder. Nothing closes that reader, so the underlying asset stream stays open. If readLine throws, the handler jumps to its catch and the stream is left open there too. I'm fixing it with try-with-resources around the BufferedReader, which closes it on both the normal and the exception path. That is less code than a finally block with a null check and its own nested try around close().

Getting the context and the AssetManager doesn't open anything, so I'm moving those two steps above the try and keeping only the reader as the resource. The existing catch should still handle a failed open, since the open call stays inside the try header. The read loop and the result handling stay as they are. The same leak fix is going into RemoteConfigControl.readFromAssets. A test should confirm the callback still returns the full config contents, and that a failing open still goes through the existing error path.